When the verification-code request on the enterprise certification screen fails, the button keeps counting down for the full 60 seconds and stays locked. After a failed send, the user should be able to request a new code right away, with the button text restored.

Right now the send-code flow calls getCode() before the request goes out, so the countdown starts immediately. On onHttpError the only thing that happens is dismissDialog(). The countdown runs to completion, codeTextStr keeps showing the remaining seconds, and canClick stays false. The user has to wait out a timer for a code that was never sent. I want to keep starting the countdown up front, so a fast double-tap can't fire two requests while the first is in flight. I'll just undo it on failure.

In onHttpError I'll dispose countdownDisposable, with a null check in case the timer was never created. Then I'll set codeTextStr back to "获取验证码" and set canClick back to true. I also need to update the comment above getCode() so it describes the reset. A test should simulate an HTTP error and assert that the text is restored, that canClick is true, and that no further ticks change the text. The success path should still count down normally.